Opening a purpose's detail screen on TV writes the purpose's legitimate-interest value back to the SDK when the checkbox is first populated, even though the user touched nothing. That is a spurious update, and it can wrongly report a change when the screen closes. Only real user toggles, or the explicit toggle action, should write to the SDK. Separately, the right-docked dialog this screen opens is shown with an empty tag, so it cannot be found again by tag. It should use a proper tag.

The legIntCheckBox listener calls sdk.updatePurposeLegitInterest and logs every time the checked state changes. Android fires that listener for programmatic changes as well as taps. So when applyConsentState sets isChecked from the stored value (current == 1), it writes that value straight back to the SDK. The listener probably also moves the status that gets reported to actionListener on dismiss, so merely restoring the display could look like a user change. toggleLegIntChoice also sets isChecked from code, but that is a deliberate user action, and it should keep going through the listener.

I can think of two fixes. One is to detach the listener, set the value, and reattach it, but that means duplicating or extracting the lambda. The other is to compare against the SDK's current value, which costs an extra lookup and hides the intent. I'll use a private restoringLegInt flag instead. I set it around the assignment in applyConsentState and clear it in a finally block, so an exception can't leave the listener muted for good. The listener returns early while the flag is set. If current already matches the checkbox, Android doesn't fire the listener at all, so the flag costs nothing there. The existing comment above the listener needs rewording, since it claims every checked change writes to the SDK, which will no longer be true for the restore.

Separately, the right-dock dialog goes through BottomSheetUtils.showDialogSafely with an empty tag. I'll pass RIGHT_DOCK_DIALOG_TAG so the dialog can be found with findFragmentByTag. I still need to confirm that constant is defined where this file can reach it. A test should check that applyConsentState with the checkbox visible makes no updatePurposeLegitInterest call, that a later user toggle still does, and that the child dialog is registered under that tag.